SocialProfileEditText, a custom LinearLayout used for social profile inputs, does not build its own contents when it is placed in a layout. Its child views are missing, so the screens that contain it break. The view should produce its own UI wherever it is declared.

Right now the lazy `binding` in SocialProfileEditText calls `BaseSocialProfileEditTextBinding.bind(this)`. Bind only finds views that already exist under the root. This class is a LinearLayout constructed from XML attributes, and nothing inflates the base layout into it, so the views bind expects are probably not there. Then `editText` and the other lazy properties that read from `binding` fail. The fix is to inflate `BaseSocialProfileEditTextBinding` with `LayoutInflater.from(context)`, using `this` as the parent and attaching to it, so the view fills itself.

I need to check that the layout's root is a merge tag or a simple container. Otherwise attaching it adds an extra nesting level inside the LinearLayout. The binding is still lazy, so inflation happens on first access. Anything that reads it has to do so before the view is shown. The inflate test over every mapped layout in the mappers should fail if a host layout that contains this view cannot inflate, so it catches this kind of break.